Several comments in the base MVP activity refer to members by short, meaningless names: the layout method is called b() and the empty unbinder Unbinder.a. The code itself uses getLayoutId() and Unbinder.EMPTY. A reader can't tell what the comments mean without cross-checking, so the comments should name the members the code actually uses.

The class Javadoc and two inline comments in BaseMvpActivity describe the right behaviour but name the wrong members. A layout id of 0 sets no content view, skips ButterKnife binding and leaves unbinder null. Only InflateException is rethrown from onCreate's try block. onDestroy skips unbinding when unbinder is null or equals the empty unbinder. Yet the comments call the layout method b() and the empty unbinder Unbinder.a. The onDestroy check already compares against Unbinder.EMPTY, so that comment contradicts the line right below it. I'll rename the references in the comments to getLayoutId() and Unbinder.EMPTY and leave the code alone. Changing code to fit the comments would make no sense.

The generic bound P extends b also has an unclear name. Renaming a type is a real code change, though, and it needs a look across the project, so I'm leaving it out of this comment-only cleanup. Comments in other classes, such as the worker and the Dagger component, get the same treatment. Behaviour doesn't change, so no new test is needed beyond the project still compiling.